Restoring an AttachmentSharedMedia$$Parcelable that was written while wrapping null shared media does not reliably give back an empty wrapper. Unparcelling should turn a null write into a null wrapper and leave non-null reads untouched. The sibling attachment wrappers need the same fix.

Today `Creator$$5.createFromParcel` hands the parcel straight to `read(parcel, IdentityCollection())`. The first int in the stream is an identity key. When the wrapped shared media was null, that key is the one written for null. A freshly built IdentityCollection already knows that key and no other. `read` probably does not turn that key back into a null `AttachmentSharedMedia` cleanly here, so a null write does not round-trip. That still needs a look.

I would rather not change `read` itself, because nested reads share it and pass in a collection that already holds entries. So in the creator I note `dataPosition()`, read the first int, and check it with `containsKey` on the fresh collection. If it matches, I return the wrapper with null. If not, I rewind with `setDataPosition(start)` and call `read` with that same collection, so the normal path sees the full stream from its first byte. The same change goes into the creators for AttachmentMedia, AttachmentModule and AttachmentModuleContent. Tests should round-trip both a null and a non-null value through a Parcel for each wrapper. They should also check that the non-null case still reads correctly after the peek.